The @Override annotations in IAPPluginWrapper and IAPListener carry trailing comments that name the interface or superclass being overridden, such as "// java.lang.Runnable" or "// mm.purchasesdk.OnPurchaseListener". This is noise that nobody keeps in sync. It should be cleaned up to plain annotations so the plugin sources read like normal hand-maintained Java.

Right now every @Override in IAPPluginWrapper has a trailing comment saying where the overridden method comes from. The anonymous Runnable bodies are marked with java.lang.Runnable, and purchase is marked with org.talvitix.pluginwrapper.IAPPluginCommon. IAPListener does the same on every OnPurchaseListener callback. The annotation alone already makes the compiler check the override, so the comments add nothing. They also become wrong as soon as a package or class is renamed. I'll strip them and keep the bare @Override. I won't remove the annotations themselves, because that would lose the compile-time check.

Nothing changes at runtime. The bodies of run, purchase and the listener callbacks stay as they are, including the setAppInfo placeholders and the infoResponse and purchaseResponse calls. I want IAPListener done in the same pass so the two files stay consistent. There is no behaviour to test. A clean compile is enough to confirm that every annotated method still overrides something.